The click listeners still guard their captured activity with `o70.f` from `i4`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a non-null parameter check. The guards should use Kotlin's standard `Intrinsics` checks so their purpose is obvious where they appear.

In `GalleryPickListener.onClick`, the `UploadActivity` reference is checked with `o70.f(uploadActivity, "this$0")` before the pick intent is built. From the call shape, `o70.f` is probably the standard non-null parameter check, but its name gives no hint of that. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and change the import from `i4.o70` to `Intrinsics`.

I prefer this to writing an explicit null check by hand. It keeps the same exception path and the same "this$0" message, so behaviour should not change. The same replacement has to go into every listener that uses `o70`. That includes `MatrixTouchListener`, where `o70.j` becomes `throwUninitializedPropertyAccessException`, and `DrawStyleToggleListener`, which also moves to `Draw2Activity.Companion`. I still need to check that `o70` has no other callers left. A test should confirm that tapping still launches the image picker and that a null activity still fails with the same parameter name.